ToolbarColorUpdater still builds on Kotlin's internal Lambda, Intrinsics and Unit classes. The neighbouring callbacks (LoadingOverlayToggle, OpenUrlHandler, TicketItemBinder and others) are moving to the project's own runtime helpers. This callback should match them so that every callback relies on the same support code, without any change in what it does.

Today ToolbarColorUpdater extends kotlin.jvm.internal.Lambda and implements Function1. When it runs, it reads activity.binding. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and follows with throw null. Otherwise it works out a colour, falling back to R.color.branding, calls activity.applyStatusBarColor and returns Unit.INSTANCE. The sibling callbacks already use the equivalents: ib.l_2 as the base class, ib.k_2.l for the uninitialized-property throw, and wa.s_2.a as the return value. The names are unclear, but they fill the same roles, so I swap these three in and drop the three kotlin imports.

I use fully qualified names, as LoadingOverlayToggle and OpenUrlHandler do, rather than imports as in OpenUriHandler. That keeps the change small. The behaviour has to stay the same. A null binding must still throw with "binding" before any view is touched, and throw null stays as the guard after it. I still need to check that ib.l_2 accepts the same arity argument the constructor passes to super. A test should pin down three things: the throw when binding is null, the fallback to the branding colour, and that the return value is wa.s_2.a.